The repair progress detail screen builds its request URLs from full literal strings, host included, in four places: loading the order detail, uploading a photo, loading the fault-type list, and submitting the updated order. Other screens do the same and don't agree on the host. The same upload and order-list endpoints are written against different hosts in different activities. Pointing the app at another server means editing strings across the codebase, and missing one leaves a screen talking to the wrong backend. These four calls should take their endpoints from the app's single shared source of API addresses, like every other screen.

In `RepairProgressDetailActivity` each presenter call gets its URL as an inline literal. `initPageData`, `uploadImageFile`, `loadRepairErrorTypeData` and `submitUpdateRepair` each carry a complete address, host and path together. The upload path and the order-list path are also used by the new-repair and personal-info screens, and there the same path is prefixed with a different host. So there is no single base URL. Each call site decides on its own where it talks to, and the only way to move environments is a search-and-replace that is easy to get partly wrong.

The network package already seems to be the natural home for this. Other screens are moving to `com.ralvevo.merchantphone.network.CommonApiAddress` at the same time, for things like `URL_CHECK_TOKEN`, `URL_RESET_PASS` and `URL_LOAD_CONTRAIL_DATA`. I'll do the same here and pass `URL_REPAIR_PROGRESS_DETAIL`, `URL_UPLOAD_AVATAR_FILE`, `URL_LOAD_REPAIR_ERROR_TYPE` and `URL_UPDATE_REPAIR`. I could add a private base-URL field in the activity and concatenate paths onto it. That would fix this file but leave every other activity with its own copy, which is the exact problem. I'm writing the references fully qualified rather than adding an import, so that each call site stays a one-token edit and matches how the sibling activities are being changed. Nothing else at these call sites changes: the token from `SpUtil`, the JSON params, the bean classes and the callbacks stay as they are.

There are a few details to watch. The upload constant is named for avatars, but it has to be the same upload-and-submit resource path these repair photos used. The new-repair and personal-info screens point at it too, so that's consistent. Still, I need to check its value rather than trust its name. Likewise, `URL_LOAD_REPAIR_ERROR_TYPE` must resolve to the order-list path this screen used, since the new-repair screen shares it. The detail-query and update-order paths are specific to this screen, so I need to confirm those two constants exist and carry exactly the right paths. A slash typo would only fail at runtime. The remaining activities and fragments with literal URLs need the same treatment so nothing is left on a stray host.

A test should pin down that each of these four constants resolves to the expected path under the shared base, with no doubled or missing slash. It should also confirm that the detail, error-type, upload and update requests from this screen all go to the same base as the rest of the app. A quick manual pass is worth doing too: open a repair order, change its fault type, attach a photo and submit, to confirm all four calls still succeed end to end.